The stats repository still gets its data through its own data-store factory plus an entity mapper. Other parts of the app are being simplified around a single shared service. The wanted outcome is for the stats repository to take that shared service as its only collaborator, and for its Dagger factory to build it that way. It matters because the stats layer should not keep a private fetch-and-map path that the rest of the data layer is dropping. The factory must keep resolving its dependency on each get() call, so no caching is added.

Today StatsDataRepository_Factory holds two providers, one for StatsDataStoreFactory and one for StatsEntityDataMapper. Its create, constructor and newInstance all take that pair. In get() it resolves both providers at call time and passes them through newInstance to the StatsDataRepository constructor. The class comment says sharing has to come from the providers or the caller, so the factory itself caches nothing. StatsDataRepository is moving to depend only on EvrinexService, so this factory's signatures no longer match the constructor it calls.

I am reducing the factory to a single Provider<EvrinexService>, named serviceProvider. create, the constructor and newInstance will each take just that one argument, and get() will call serviceProvider.get() on each call. I am keeping the existing shape: a static create, a static newInstance for callers that already hold the dependency, and per-call resolution. I am not adding memoisation, because scoping belongs to the providers, as the comment says. The raw Factory type on the class declaration stays as it is. The interactor factories in the same effort are shrinking in the same way, dropping their thread-executor providers, so this follows the same pattern.

Other code still has to follow. StatsDataRepository's constructor must accept an EvrinexService. The component or module that calls StatsDataRepository_Factory.create, or that wires the stats data-store factory and mapper, needs updating. Those two classes may now be unused, which still needs a look. A test should check that get() builds a repository from the service the provider returns. It should also check that each get() call asks the provider again rather than reusing an earlier instance.